In our Robolectric screen tests, an activity launched for a result (file picker, UPI payment, lock check) stays queued where the helper that fetches the next started screen looks. So a later call to that helper can return the picker or lock intent instead of the screen the test expects, while that start is still waiting for its reply. Tests should take such a start from both places, so later screen checks only see genuine new screens.

The tests currently call shadowOf(activity).getNextStartedActivityForResult() directly, in the chat attach flow, the session-message flows on my_bids, GameHistory and WithdrawRequests, the lock checks, and the wallet payment and screenshot picks. Robolectric records a startActivityForResult in two queues: the for-result list and the plain started-activity list. The nextScreen helper in ScreenTest polls getNextStartedActivity until something appears. Because the for-result entry is never cleared from the plain list, a later nextScreen can probably pick up the picker or LockScreen intent and mistake it for the screen it is waiting on. That is the bug.

Each call site could pop both queues itself, but then every test has to remember the second step. I would rather add one protected static helper, startedForResult, in ScreenTest. It takes the for-result entry and, only if one exists, also pops the next plain started activity. The null check matters. WalletTest asserts that nothing was started when no UPI app is installed, and in that case we must not quietly consume an unrelated start from the plain list. Then I replace every direct call in InfoTest, LockTest, PayoutTest, ChatTest and WalletTest, and add the ShadowActivity import to ScreenTest. The existing assertions on the lock class name, the GET_CONTENT action and request code 123 cover the behaviour. The main risk is ordering: this relies on the two queues being popped in step with each other, which is probably true for these single-launch flows.